The replace-image path in SKRWTActivity still uses the old save-options and progress-dialog types. Elsewhere the activity and its export and save helpers have moved to the renamed image-format and progress-dialog classes. Bring the replace action in line so the activity builds and replace keeps working as before.

The replace action holds the activity, a source describing how the image is saved, a progress dialog callback and a Runnable to run afterwards. Its source field is typed SaveOptions from the dialogs package, and its callback is ProgressDialog from the dialog package. The rest of the activity now passes ImageFormat (now in the dialog package) and TheProgressDialog (now in the dialogs package). The export action and the export runnables already take those types. The replace runnable hands action.source to ImageRenderer.requestBank$default, so the field type has to match what the renderer expects.

The fix is to swap the two imports and retype the field and constructor parameters. The other fields and the assignments stay as they are. I'm not adding adapters back to the old types, because every caller has moved on. Whatever builds this action, probably in SKRWTActivity, still needs a look to make sure it passes the new types. A test should check that replace calls requestBank with the given format and that the progress dialog is still dismissed afterwards.